The content tree filtering code, and the code around it, casts `genericTreeNode.getData()` to `ContentDescriptor` over and over. The nodes are already typed as `GenericTreeNode<ContentDescriptor>`, so the casts are noise. They make the long type-dispatch conditions in the filterer hard to read and hide what is actually compared. The casts should go, so that node data is used directly through the generic type. Behaviour must not change: the same types are matched, the same nodes are disabled, the same services are called.

In the filterer, each branch of the type dispatch checks the node type: "DATA_SELECTION", "Subset" and "ANALYSIS", all compared with equalsIgnoreCase. Each check casts `genericTreeNode.getData()` to `ContentDescriptor` before calling `getType`, `getId` or `getSubType`. The same cast appears when marking a non-matching analysis with `setAttributeValue("DISABLED", "TRUE")`. The shared-content subclass does this in its analysis-child check and its `getAnalysisDomainObject` lookup. The move-audit advice does it too, in its loops over `GenericTreeNode<ContentDescriptor>` and in its parent walk. Since the node's type parameter is already `ContentDescriptor`, `getData()` probably returns `T`, which makes every cast redundant. I still need to check that `GenericTreeNode.getData()` is declared to return the type parameter and not `Object`. If it returns `Object`, removing the casts won't compile, and the fix would belong in the node class.

I'll remove the casts in place rather than pulling a local variable into each branch. A local would read cleaner in the ANALYSIS branch, but it would widen the edit and shift structure in a change meant to be purely mechanical. I'll handle the subclass and the audit advice in the same pass, so the casts are gone from the related code paths and the filterer doesn't differ from its subclass.

Edge cases stay as they were. A null `getData()` still throws wherever it did before. The subclass still guards `childNode.getData() != null`, but only after it has already called `getType()` on the data, and I'm not reordering that. Case-insensitive matching and the DISABLED marking are unchanged. Tests should pin down the existing behaviour: a DATA_SELECTION node is kept or dropped according to datatype compatibility, and Subset children are filtered. An ANALYSIS node with a matching subType is kept. A non-matching one ends up with DISABLED set to TRUE.